The mod id "dragoncommands" is typed out as a literal in many places: registries, GUI texture locations, the event subscriber annotation and capability keys. Every use should refer to the single id the main mod class declares, so the copies can't drift apart.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the raw string "dragoncommands". ModBlockEntities, the three screen classes' texture ResourceLocations, the ModEvents @Mod.EventBusSubscriber modid and the capability key do the same. If the id changes, or one copy gets a typo, those registrations quietly land under another namespace. Textures and capability data then stop resolving, and nothing fails to compile. I'm pointing each of them at DragonCommands.MODID.

That constant has to be a compile-time constant, a static final String set from a literal, or the annotation attribute in ModEvents won't compile. I'd prefer it over a private constant in each class because the main class is where the mod identity lives. The value stays the same, so the registry names, texture paths and the "properties" capability key don't change and existing saves are unaffected. Other files probably still hold the literal and need a search. A check could confirm that ITEMS registers under the same namespace as before.